After someone registers, the app appears to keep their password on the phone, so the next start may fill it in or log straight in. The next start should instead show the login form with the phone number filled in and the password box empty.

The registration flow test already checks the profile that is stored after signing up: sex, height and foot size. Nothing checks what login state is left behind. The registration path probably writes the password into local preferences next to the user name, and MainActivity probably reads both back to fill the form or log in automatically. I still need to find exactly where that write and read happen. The fix is to keep only the phone number as the remembered name and store no password at all. Blanking the field on screen would not be enough, because the password would still sit in storage.

At the end of the existing test, I will open MainActivity again with the "from" extra set to "1", as the app does on a normal return. The test should assert that et_name holds the registered number, 13900000001, and that et_pwd is an empty string. I also need to check that a user who logs in normally still gets the name filled in.